When the app goes to the background during an exercise or pause countdown, the countdown keeps running. Only the animated GIF stops. Users come back to find the timer finished or far along. The countdown should freeze while the screen is not visible and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched by either, so it ticks on in the background. The pause and continue logic already exists, built on isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse that rather than write a second path for restarting the timer. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that the pause came from backgrounding. In onStart I clear that marker and call performClick on continuar. That runs the same code a user tap would, which presumably rebuilds the timer from timeRemaining.

The marker matters for two cases. A user who paused before leaving must stay paused on return. A cancelled session must not come back. The same edit is needed in each of the other countdown activities.

A test should pin down three things. Stopping and then starting a running activity resumes from about the same remaining time. It does not resume if the timer was paused or cancelled first. It works more than once in a row.